ValueProviderFactory kind 10 needs a mapper that hands the session configuration on unchanged, and FunctionTable has no such function. The store-updates case also still reads a `store.updates` stream, which no longer lines up with the store's `events` stream. Both block the provider wiring from building.

Today FunctionTable defines kinds up to 25 as static constants and dispatches on `kind` in its apply switch. One case takes a store and returns its `updates` stream. If the store is null, or that stream is null, it falls back to an empty completion. The store's stream is probably exposed as `events` now, so that read has to follow. I still need to check that the field really exists under that name on the store type. The null fallback stays as it is.

For kind 10 I would rather add one more kind to the existing table than write a separate function class. A constant with kind 26 fits how the other mappers are declared. Its case returns the argument itself, with no cast and no null check. So a null or any type passes through untouched. I also bring in the kotlin.Unit import, since neighbouring classes now use it.

Tests should check that kind 26 returns the very same instance, null included. They should also check the store case three ways: the events stream when one is present, and an empty completion when either the store or its events is null.